The "local file has been deleted" dialog still extends the old disclaimer dialog base. The other confirmation dialogs (delete album, delete task) have moved to the bottom-tips dialog base. This one should move too, so that all of them share one base, one set of arguments and one button-callback contract and look and behave the same.

LocalFileDeletedDialog builds its arguments with DisclaimerBaseDialog.newArguments, passing the title, content and the labels "delete" and "download again", then adds "task_id". It hooks its delete behaviour through onDeleteClicked, which is specific to DisclaimerBaseDialog. DeleteAlbumDialog and DeleteTaskDialog are moving to BottomTipsDialogFragment, and this dialog should follow. That base builds its arguments with newArguments in the same title, content, two-labels form, so I can swap the base class and the factory call without changing the arguments. The Javadoc reference to the base also needs updating.

The catch is the callback. BottomTipsDialogFragment only declares onPositiveClicked as abstract, so I am adding an overridable, no-op onNegativeClicked that runs after the negative button dismisses the dialog. That way other subclasses are not forced to implement it. LocalFileDeletedDialog then overrides onNegativeClicked in place of onDeleteClicked, keeping its body and its early return when there are no arguments. The delete label is the negative button, so the mapping holds. I still need to check that nothing else calls onDeleteClicked on this class. A test should check that tapping the delete button reaches the same handler for the stored task_id, and that download-again still goes through onPositiveClicked.